The horizontal seek bar reports stale values while the user drags it. On touch down and on each move, the progress-changed listener gets the values from the previous frame, one step behind the finger, and the touch position is not clamped until the next draw. Setting the progress from code also does not redraw the bar. The listener should get the current touch's values, and programmatic changes should show up on screen.

In onTouch, ACTION_DOWN and ACTION_MOVE only store the raw event.getX() in thumbX and call invalidate(). The comments say clamping and the progress update happen in onDraw. Because invalidate() only schedules a draw, listener.onProgressChanged(previousProgress, progress) runs with whatever the last onDraw computed. setProgress updates progress and thumbX (when width > 0) but never asks for a redraw, so a change made from code can stay invisible until something else triggers one.

I'll compute the values in the touch path itself with a small helper. It clamps thumbX to the range 0 to width, moves progress into previousProgress, and sets progress to thumbX / width. Both touch cases call it before invalidate(). The guard on width > 0 avoids dividing by zero before layout. With a width of 0 the listener still fires, but with unchanged values. I prefer this to forcing a synchronous draw, because drawing should not be the place where state is computed. onDraw still needs a look: if it also clamps and shifts previousProgress, a later draw may overwrite previousProgress, and that logic should probably be reduced to just rendering. setProgress gets an unconditional invalidate(). A test should check that a down or move event past either edge reports a clamped progress of thumbX / width on the same event, with the prior value as previousProgress.